The provider type that BroadcastInteractorFactory and many sibling factories take is named akxd, which tells a reader nothing. Maintainers want these factories to refer to the provider abstraction by a readable name, so the dependency wiring is easier to follow. Behavior must stay exactly the same.

BroadcastInteractorFactory keeps two fields, clientProvider and settingsProvider, both typed akxd. Its private constructor and its static create method take a SessionModule, which is not used, plus two akxd providers, and they store those providers unchanged. The name akxd is unclear and says nothing about its role. The same type runs through many other factories, such as LiveCreationViewFactory, BroadcastRepositoryFactory, GlyphFactory and ToastFactory, and through ServiceInjector and its component's uploadSettingsProvider. So the fix is a project-wide rename of the type to Provider2 rather than a local alias or a wrapper. A wrapper would add an indirection layer, and renaming only this file would not compile.

Here only the field and parameter types change. The field names, the assignments and the create signature's arity stay the same. The type's own declaration and every other user still need updating. DoubleCheck.provider and any method that returns the type probably need a check too. A compile of the whole project is the real test. After that, a simple test that create returns a working akpm is enough to pin down that nothing else changed.